The book publish screen no longer builds against the app's current shared UI layer. It still relies on older helpers for animated visibility, error toasts, the top bar, the pin button content and the tonal surface colour. It also reads the view model's state as if it were a plain object, and passes the wrong argument name to the recommend and similarity card contents. Please bring the screen in line with the rest of the book and community screens so it compiles again. Its behaviour must not change: the same loading gate, error toasts, back handling and cards.

Today the screen reads `model.uiState` directly and treats it as the state object. It gates its content with `AnimatedVisible` from a `common` package and shows errors through a lowercase `toaster(model.errorFlow)`. The top bar comes from `BookPublishTopBar()`, the pin button content from `PinButtonContent()`, and the background from `tonalSurface(1)` with a plain integer. The sibling screens I am updating alongside this one (book editor, introduction, vote rank, vote) all read `uiState.value` and call `tonalSurface` with a `Dp` such as `1.dp`, and the book editor and vote screens use `Toaster` from `app.ui.compose`. So this file is probably just the last one still tied to the old helpers, and that is why it breaks.

I could keep the old call sites by reintroducing thin wrappers in `common`. That would leave two ways of doing the same thing across screens. Instead I use Compose's own `AnimatedVisibility` and the shared `Toaster`. The top bar and pin button content come from the `bookpublish` package's `BookPublishComposables` (`shareToAllLambda` and `pinButtonLambda`). `RecommendCardContent` and `SimilarityCardContent` now come from that same package, and their parameter is `book` rather than `summary`. I still need to check that those lambdas have the shape `Scaffold.topBar` and `Button.content` expect, meaning a composable with no arguments and a `RowScope` receiver respectively.

The behaviour I must keep is spelled out in the comments. Content stays hidden while `state.loading` is true and is shown once loading ends, even if an error is set. The `LaunchedEffect(state.backPressed)` must still guard against its first run, when `backPressed` may be false. Reading `uiState.value` inside composition should keep recomposition driven by state changes, assuming `uiState` is a Compose `State`, as the sibling screens suggest. Switching to `tonalSurface(1.dp)` should keep the same elevation level, but I will compare it visually. `.dp` is already used in this file for the card borders.

A test should pin down four things. The publish content must be absent while loading and present after loading finishes with an error. An emission on `errorFlow` must show a toast. Setting `backPressed` must navigate back exactly once. The recommend and similarity cards must receive the summary and forward clicks to `onClick`.